Screenshot compression in the image helper has no effect today. It fully decodes the image just to read its size and then encodes that original bitmap, so the resize work is thrown away. Captured images should come out scaled to within 1920 by 1080 and then compressed.

The method builds a BitmapFactory.Options with inJustDecodeBounds set to true but never passes it to decodeByteArray. Every call therefore decodes the full image into memory, and actualHeight and actualWidth are read from that bitmap. Further on the method builds scaledBitmap, but the final JPEG compress at NativeUtil.rapScreenshotQuality runs on bm, the unscaled original. The scaling result is discarded and the output keeps the source dimensions. Decoding the whole image only to learn its size is also wasted memory.

I'll pass options into decodeByteArray and read the size from options.outHeight and options.outWidth. With bounds-only decoding, bm will probably be null, so no code after that point should use bm. The compress call has to use scaledBitmap instead. I still need to check the middle of the method, which I'm not changing: it must not touch bm, and it probably has to clear inJustDecodeBounds before decoding again to fill scaledBitmap. A test should feed in an image larger than 1920x1080 and assert that the JPEG it returns decodes to dimensions within those limits.